The attendance card styles its two texts through an opaque helper, x0.x_2.a, and declares its body style as the equally unclear type x0.x_2. The texts are the "स्वचालित दिनांक व समय (Date & Time):" label and the date-time value, which is coloured by class start or end. Because of these names, nobody reading the code can tell that these are ordinary Compose text styles being copied with a changed colour or weight. The wanted outcome is that the card names the Compose text-style type and its copy operation directly, and that it matches the other screens being updated the same way. The rendered text, colours and weights must look exactly as they do now.

Today the card takes typography entries from materialTheme (the .o style for the label, the .k style for the date-time) and passes each through x0.x_2.a. It passes a colour, an optional FontWeight.Bold, and bitmask values such as 16777214 and 16777210 that say which arguments are overridden. The local bodyStyle is typed as x0.x_2. From the argument shape, this is the synthetic default-args copy of Compose's TextStyle. The name hides that, so the code reads as a call into some unrelated utility. The same pattern shows up in StudentProfileComposables, ClassTimeCard, CourseCardContent and UiComponentsKt, and those are being moved to androidx.compose.ui.text.TextStyle and TextStyle.copy$default.

I will keep every argument exactly as it is and change only the type and callee names. That means the colour choice between ClassStartColor and ClassEndColor, the Bold weight, and both masks stay the same. A wider rewrite into idiomatic named-argument copy calls would be more invasive and harder to check. A one-for-one rename keeps the behaviour obviously identical and consistent with the sibling files. Elsewhere the file uses fully qualified names like androidx.compose.ui.text.font.FontWeight, so I will fully qualify TextStyle here too rather than add an import, as CourseCardContent does. UiComponentsKt imports TextStyle instead.

The main risk is a mismatch between the mask and the arguments. If a mask value were altered, Bold might not apply, or the colour could silently fall back to the default. So the masks must stay exactly as they are. Any remaining references to x0.x_2 in the project still need a look so nothing fails to compile. A screenshot or UI test should pin down that the label renders in TextSecondary and the date-time renders bold, in ClassStartColor for class start and ClassEndColor otherwise.